The editor panels fetch paired data (cross sections, patterns, grade curves, head curves, unit hydrograph tables) through DataStore's generic element-store accessor. That name hides what they actually read. Callers should reach paired data through an accessor that says it returns the paired-data container, so the code states its intent and is easier to maintain.

Today ChannelReachPanel passes DataStore.getElementStore() to its DataPresenter in the constructor. In populateCrossSections it calls listElements(PairedDataType.DISTANCE_ELEVATION_TABLE) on the same store to fill the cross-section name list. The same pattern runs through many panels and refreshers: the pattern, grade-curve and UHG combos and the pump head-curve loader. Every one of these only wants paired data, so the generic name misleads readers about what the store holds.

I'm switching each caller to DataStore.getPairedDataContainer() and leaving everything else alone. The listeners and presenters still take the same object, and listElements and getElements keep the same arguments. The new accessor probably returns the same object, or at least a compatible type, but I still need to confirm that in DataStore. Any remaining getElementStore() callers in files I haven't touched also need a look. A test should check that the cross-section list and the pattern combos still show the same names after the switch.